The top-up screens of the pay fragments are hard to read and easy to get wrong. In the bank-card screen the constant holding the minimum amount (1) is called MAN_MARK and the one holding the maximum (50000) is called MIN_MARK. The base-class helpers that only return a font size or the screen width and height are named like setters. Anyone touching the amount clamping or the layout sizes can easily use the wrong bound. I want names that say what they mean in this fragment and its siblings. The screens must behave exactly as they do today.

Today this fragment clamps the amount typed into moneyEdit with two constants. MAN_MARK is 1 and is used as the lower bound. MIN_MARK is 50000 and is used as the upper bound. So every comparison reads backwards. "num > MIN_MARK" is really the over-the-maximum check, and the toast "充值不能超过"+MIN_MARK shows the maximum. The layout code also calls setFontSize, setDefaultDisplay and setDefaultDisplay2 from PayBaseFragment. Judging by how they are used, these return a text size, a screen width and a screen height. None of them sets anything.

My fix is a pure rename with no change in values. The constant with value 1 becomes MIN_MARK and the one with value 50000 becomes MAX_MARK. In the base class the helpers become getFontSize, getScreenWidth and getScreenHeight. I could add comments next to the old names instead, but that leaves every comparison reading wrong at the point of use. I could also keep the old helper names as forwarding aliases. That is only worth it if something outside these fragments calls them. Every subclass is updated together, so I don't expect such callers, but I still need to check for any before dropping the old names.

The risky part is that MIN_MARK survives as a name but changes meaning from 50000 to 1. If a single use of MIN_MARK is missed, the compiler will not complain, and the clamp silently flips. So I have to rewrite every use in this file in one pass. The same goes for CHMoneyFragment, which has the same swapped pair with 100000 as its maximum. The onTextChanged branch, the else branch that parses money, the click listener on the outer view and the next button's PMoney calculation all need the new names. Afterwards I will search for any remaining MAN_MARK, and check that each remaining MIN_MARK sits where the lower bound belongs.

The amount is multiplied by the minimum constant and then by 10 when productName and PMoney are computed. It is unclear why the minimum appears as a factor there. Because its value stays 1, renaming it to MIN_MARK keeps the numbers identical, and I won't change that arithmetic in this pass. The string concatenation inside String.valueOf in the under-minimum branch also stays as it is.

Beyond this file, the base class needs its three helpers renamed. MorePayFragment, KaFragment, CHMoneyFragment and probably the other PayBaseFragment subclasses need their calls updated, including the image sizes computed from the screen width divided by 80 or 60, and the next button height from the screen height divided by 12. Comments that mention the old names, such as the ones explaining the double setTextSize call or the 1-to-100000 range, should be updated too, so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Entering a value above 50000 here must reset the box to 50000 and show the over-limit toast with 50000. A value below 1 must reset it to 1 with "充值不能小于1". Any value in between must show num*10 followed by MName, and pressing next must store Money as the entered number and PMoney as ten times it. For CHMoneyFragment the upper clamp must still land on 100000. Text sizes and view dimensions should come out the same as before for a given screen.